The board constructors set fields whose names misdescribe them. `remainingCount` holds a level identifier, with values 1 to 33 across the board types, and not a count of anything remaining. `unusedCount` is the number of non-mine faces. `touchActive` is set for difficulty -1, but its meaning is unclear. These fields should get names that say what they hold, so readers stop misreading the board setup.

In each board constructor, difficulties 0–2 set `mineCount` and `remainingCount`. Difficulty -1 only sets the static `GameFragment.touchActive` to true. Then, after the switch, `unusedCount` is computed as a fixed face total minus `mineCount`, for example 102 − 13 = 89 for DiamondBoard at difficulty 0. The values put into `remainingCount` are clearly per-level identifiers (28, 29, 30 here), so the name misleads. `unusedCount` is really the number of safe faces. I rename these to `levelId` and `safeFaceCount`, and `touchActive` to `inputLocked`. I rename rather than add new fields, because adding would leave two names for one value.

The rename touches every board subclass (Box, Peaks, Pyramid, DrillBox, Almost2D, Room, Diamond, Pluses), the field declarations in MineBoard and GameFragment, and every reader, which is probably in GameFragment or the renderer. Those still need a check. The doc comments that name the old fields have to change with them. The new name `inputLocked` carries meaning that the old name did not, so I need to confirm that readers of the flag really treat true as "locked". Behaviour should otherwise be unchanged. A test should pin the `levelId`, `mineCount` and `safeFaceCount` values for each difficulty, and check that -1 leaves the superclass defaults and sets the flag.